The doctor "no slot" analytics events pass the speciality's name in a field called specialityCode. The value is a name, not a code, so the label misleads anyone reading the events. The field should be named for what it holds, a speciality name.

In DoctorDateTimeViewModel two analytics calls build events with `initParams.speciality.name` under the parameter `specialityCode`. The first is AnalyticsEvent.DoctorNoSlotClickList, sent before fetchDoctorInfo, which itself takes `speciality.code`. The second is AnalyticsEvent.DoctorNoSlot, sent in the EmptyIntervalsException branch before the empty state is shown. The value is right and the label is wrong. I could send `speciality.code` instead to match the label, but the events probably rely on a readable name, so I'm keeping the value and renaming the parameter to `speciality`.

That means changing the constructor parameter in the AnalyticsEvent classes, and probably the key they emit to the analytics backend. Whether existing dashboards expect the old key needs a look. Any other callers of these events must be updated, or compilation breaks. A test should check that both events carry the speciality name under the new field.